Logging across the app goes through terse, opaque `Logger.b` and `Logger.c` calls whose severity is unclear from the call site. Routine HTTP traces, push-channel status, database migration notes and gateway discovery messages should log at a plainly named informational level. The "WebApi Not Ready" condition should log at a warning level, so readers and log filters can tell them apart.

In this request callback, both `onFailure` and `onResponse` log through `Logger.b`. Each writes the request path with the query stripped, because the query carries the access token, then the params and headers, then a failure or success line. The name `b` gives no hint of severity. The same holds wherever `b` and `c` appear in the other web API classes, the GreenDAO helpers, `BaseApplication` and `NsdpBus`. I am mapping `b` to the informational `Logger.i` and `c` to the warning `Logger.w`. `Logger.e` already exists and is used for failures, so it looks like the named-level family is the intended one. Probably the `b`/`c` methods are being retired, so every caller has to move together. Any leftover callers still need a search across the project.

Here the change is a level rename only. The message text stays as it is, and so does the query stripping that keeps the token out of the path. Control flow is unchanged: `e.printStackTrace()`, the `GHErrorCode.Timeout` error and `api.handleHttpResponse` all behave the same. A test should check that the logged path has no query string and that callbacks still fire as before.